The backup service still routes its logging, its SD-card mount check and its Wi-Fi setting check through a helper class with an unclear name under the androidx.activity package. It also imports BackupController and BaseService from old package paths, and its external-power check reads settings fields that no longer line up with the rest of the app. The service should use the app's own logging and device utilities, as the other classes now do, and build against the current package layout. The start-up checks must behave as before: a null intent, a missing SD card, no network, the Wi-Fi setting, roaming and external power each stop the run and record the right history entry.

Right now BackupService.onStartCommand logs with n_2.v and does its start-up checks through the same class with an unclear name. n_2.R() answers whether the SD card is mounted, and n_2.V(networkType, context, wifiSsid) answers whether the current connection meets the user's Wi-Fi setting. BackupController comes from a bare backup package, and BaseService is imported from a bare service package. The other classes in this area are moving off n_2 to LogUtil and MobileUtil under jp.co.belviren.WebAccess.SmaphoBackup.util. The new ServiceRunnable in the service package already imports BackupService from jp.co.belviren.WebAccess.SmaphoBackup.service and uses app.backup.BackupController and LogUtil. So this class is now the odd one out. Its imports and calls should point where the rest of the code points.

The swap is direct. Each n_2.v call becomes LogUtil.v with the same tag and the same message text. I keep the existing tags, including the "BaseService" tag on the check messages, so log filtering does not change. n_2.R() becomes MobileUtil.isMountExSD(). The Wi-Fi check needs care, because MobileUtil.isWifiSettingOK takes context first and then networkType and wifiSsid. The old call passed networkType first and context second, so I reorder the arguments rather than copy them across. The BackupController import moves to app.backup. I drop the import of BaseService, which probably now resolves from BackupService's own package; I still need to confirm that it compiles.

The external-power check is the part to handle with most care. The old code stopped when backupStorage.requirePowerConnection was set and appSettings showed neither powerConnected nor charging. Those fields are changing, so the check now reads backupStorage.battery and the settings object's powerConnection and autoUploadInitialSetting. I need to confirm that each of these fields really means "power required", "power connected" and "charging" where they are set. If they don't, the service would skip backups, or run them, against the user's setting. The logic stays the same: a requirement flag ANDed with two negated state flags.

Everything else in the method stays as it is. A null intent still calls stopSelf and returns before history or settings are touched. Each failed check still adds its history entry, from R.string.service_check_sd_card, service_check_network, service_check_network_setting, service_check_roaming or service_check_power_connect, and sets stop. The order of the checks and the roaming lookup through TelephonyManager stay untouched. onDestroy only changes its logging call. Other callers of n_2 elsewhere need the same move, and LogUtil and MobileUtil must provide these exact signatures.

A test should drive onStartCommand through each stop condition and check two things: which history string is recorded and that the service stops. The Wi-Fi case deserves its own test with a networkType and SSID that should fail, so that mixing up the argument order would show. The power case should cover power required with the device on battery, which must stop the run, and power required with the device connected, which must let it go on. A null intent should stop the service without adding any history entry.